The scan click listener reads scan screen state (the pending-scan flag, the loading and success dialogs, the bound scan service) through getter methods on the activity. Those accessors are going away in favour of direct fields. The listener must keep the same click behaviour and compile against the activity's fields instead.

In the case for button 4, the listener asks scanActivity for the pending-scan flag and the lazily created loading dialog. If a scan is pending and AppConfig says the user is not registered, it logs the SMSRegister_Tip event and shows the ChoiceDialog. Otherwise it dismisses that dialog and shows the ConfirmDialog from the success dialog. The next case resets the selection and starts a scan only when a scan service is bound. All of this goes through getPendingScan, getLoadingDialog, getSuccessDialog and getScanService. The activity is moving to plain fields, so I switch each of these reads to the matching field: pendingScan, loadingDialog, successDialog and scanService.

I do not add new getters back. The other callers of these accessors probably need the same edit, and the activity's fields have to be visible to this class, which still needs a look. The logic stays the same, including the null check on scanService. A test should cover three things: a pending scan while unregistered shows the ChoiceDialog; the other path dismisses it and shows the success dialog; and a null service only clears the selection.